The EMF implementation classes for the model, such as PROTOCOLSImpl, hard-code raw integers (0, 1, 7, …) as feature IDs. These show up in notifications, in the EOPPOSITE_FEATURE_BASE arithmetic for containment references, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers say nothing about which feature they mean. They also break without warning when the metamodel is reordered or a superclass gains features. I want every implementation class to refer to its features through the package's named feature-ID constants, so the code reads clearly and stays in step with the package. Runtime behaviour must not change.

PROTOCOLSImpl has two containment references, nMCONFIGS and tPCONFIGS. Everywhere the class identifies them it uses the literals 0 and 1. That covers basicSetNMCONFIGS and basicSetTPCONFIGS when they build the SET ENotificationImpl. It covers setNMCONFIGS and setTPCONFIGS when they compute EOPPOSITE_FEATURE_BASE - n for eInverseRemove and eInverseAdd on the old and new child, and again for the same-value notification. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. TPCONFIGTYPEImpl uses 7 for TPADDRESSES. RESPONSEADDRESSTypeImpl uses 0 for TPADDRESSREF. STATICPARTImpl uses 7 for STATICPDUINSTANCE.

The numbers themselves are probably right today. The problem is that they are opaque and have no link to the package. A subclass's feature IDs start after all the features it inherits. That is why TPCONFIGTYPEImpl, which extends REVISEDELEMENTTYPEImpl, lands on 7, while classes that extend FbxObjectImpl directly start at 0. If a feature is added to REVISEDELEMENTTYPE, every literal below it becomes wrong. The switch would then quietly hand the ID to super, and notifications would name the wrong feature. Nothing would fail to compile. The fix is to use FbxPackage's per-class constants instead: PROTOCOLS__NMCONFIGS, PROTOCOLS__TPCONFIGS, TPCONFIGTYPE__TPADDRESSES, RESPONSEADDRESS_TYPE__TPADDRESSREF and STATICPART__STATICPDUINSTANCE. This is the standard EMF-generated form, and the compiler then enforces the link.

The code offers one alternative. I could look up the EStructuralFeature through the package's getters and call getFeatureID() at runtime. That doesn't work here. Switch case labels need compile-time constants, and a runtime lookup adds cost on every eGet. Static final int constants in FbxPackage meet both needs. The constants still have to be checked in FbxPackage. I need to confirm they exist with exactly these names, are declared as compile-time constants, and hold the same values as the literals they replace. If a value differs, that means the literal was already wrong, and the change would alter behaviour rather than just tidy it up. That gap should be looked at on its own.

Edge cases are few. The EOPPOSITE_FEATURE_BASE - featureID expression must keep the same shape, with the constant simply standing in for the number. Otherwise the inverse-add and inverse-remove targets on the child change. The same-value branch in setNMCONFIGS and setTPCONFIGS still sends a SET with old and new both equal to the new value, and only its feature ID changes. The fall-through calls to super in every switch stay as they are.

The same substitution has to go through every *Impl class in the model, not just PROTOCOLSImpl. That includes the classes deeper in the hierarchy that extend MUXPARTTYPEImpl or REVISEDELEMENTTYPEImpl, whose offsets matter most. Each one needs an import or qualified reference to FbxPackage if it doesn't already have one. I should search the model for any remaining numeric case labels or ENotificationImpl feature arguments.

For a test, I would pin down that each constant in FbxPackage equals the ID the package's EClass actually reports for that feature. One way is to compare eClass().getFeatureID(feature) on a fresh instance. Then I would round-trip eSet, eGet, eIsSet and eUnset through the reflective API for nMCONFIGS and tPCONFIGS. An adapter should record the notifications, and I would assert that getFeatureID(PROTOCOLS.class) matches. I would also check that setting a containment child updates the child's eContainer and eContainingFeature.